The cooperation screens decide what to show by matching exact status strings: 待对方确认, 合作中 and 已拒绝. The backend now reports more steps, such as agreed, stopped, deal to confirm, deal refused and dealt, with other wording. Cooperations at these steps show the wrong state panels or answer buttons. The screens need to classify every step correctly.

Right now CooperateDetailModel only carries cooperateStatus, a display string. HouseCooperationDetailActivity and CooperationDetailsActivity branch on it with equals against 待对方确认, 合作中 and 已拒绝. Once the backend sends wording like 已同意，待认筹, none of those match. A live cooperation then shows neither the processing nor the contract row, and a stopped or deal-refused one is not treated as ended. Matching more strings would stay fragile. The backend also sends a numeric stepStatus. 0 means applied; 2, 4 and 6 mean refused, stopped and deal refused; 1, 3, 5 and 7 are agreed steps. So I'll deserialize stepStatus and put the classification on the model as isPending (step 0) and isEnded (2, 4 or 6). I'll keep cooperateStatus as the words for display.

Both activities switch to these checks. The contract row becomes "not pending and not ended", so unknown future steps count as agreed. Where no cooperation exists, the code still falls back to the house's share flag. Test fixtures need stepStatus alongside the status text. A test should pin that step 1 shows the contract state, step 0 shows the processing state and the answer layout, and steps 4 and 6 show the ended state.